The dialog for accounts that are already linked uses a bare number, 567890, as the request code when it opens the delete-account web page. It repeats that same number when it handles the result. The two places have to agree, but nothing ties them together, so a later edit to one could quietly stop all SDK dialogs from closing after an account is deleted. This literal should be replaced with a shared named value, as other dialogs are doing with their magic numbers.

Right now `AlreadyRelatedDialog` starts `CustomWebActivity` with `startActivityForResult(intent, 567890)` when `txtDeleteAccount` is tapped. In `onActivityResult` it checks `requestCode == 567890 && resultCode == Activity.RESULT_OK` before calling `DialogManager.closeAllDialogs(activity)`. The only link between the two sites is a comment explaining the number. I'm moving the value into `ConstantUtils` as `ACCOUNT_CANCELLATION_CODE`. The same sweep already uses `ConstantUtils` for login-type constants in `AutoLoginDialog`, so that's where shared codes live. A private constant in this class would fix this file only. Whatever else sends or checks this result, for example the web page or another dialog, should share the same name, and I still need to look through the project for other uses of 567890 and switch them too.

The constant has to keep the value 567890 so that behaviour doesn't change: same request code, same `RESULT_OK` condition, same close-all-dialogs effect. I also need to check that it doesn't clash with other request codes the host activity handles. Adding the import and trimming the comment are the only other changes in this file. I'm trimming the comment so it no longer restates the number but still explains why every dialog closes. A test should pin down that the delete page opens with this constant, that `RESULT_OK` with it closes all dialogs, and that any other code or result leaves them open.